In the SMS verification error dialog, the OK handler for a blocked account reaches the activity through an extra local alias rather than calling the activity's own methods. I want this tidied up without changing behaviour. OK should still restart from the loading screen and close this screen. Back and outside taps should still not restart.

Today the dialog code in SmsVerificationActivity stores `this` in a local `activity` value. The blocked-account OnClickListener then calls `activity.startActivity(intent)` and `activity.finish()`. That alias does nothing here. The listener is a Kotlin lambda converted to a SAM interface, and inside a lambda, unqualified `startActivity` and `finish` already resolve to the enclosing activity. `this` there does not refer to the listener the way it would in an anonymous object. So I drop the local and call the methods directly, which reads the same as the similar cleanup in ChatRegistrationActivity.

Nothing else needs to change. The intent still comes from `LoadingActivity.newIntent()` with NEW_TASK and CLEAR_TASK flags. The `else -> null` branch and `setCancelable(true)` stay as they are. A test should check two things for the blocked-account error code. Pressing OK starts LoadingActivity with those flags and finishes the activity. Cancelling the dialog starts nothing.